Bitmap decoding for drawable resources goes through a base decoder whose helpers only cover resources. Other code needs the same sampled decoding for image files and a way to recycle cached bitmaps. I want one shared bitmap loading class for both resources and files, with this resource decoder moved onto it and its retry-on-failure behaviour unchanged.

Today BitmapDecoder2 extends BaseBitmapDecoder. Its first decodeBitmap calls decodeSampled with a caller-supplied sample size. On a null result it bumps options.inSampleSize by 4 and tries again. The second overload calls decodeScaled with options the caller prepared. It imports BitmapSource2 from the util.source package. I am moving it onto the new loader in the base util package. That loader decodes a BitmapSource2, which now lives in util.bitmap and takes either a resource or a file path. It catches OutOfMemoryError and returns null. This keeps the retry here meaningful. The loader also writes the sample size it used into options, so the += 4 builds on the real value even when sampleSize is 0 or less and a power of two is picked.

The two call sites map one-to-one onto the two loadBitmap overloads. I still need to check what else extends BaseBitmapDecoder or imports the old BitmapSource2 before dropping them. Tests should cover three things. First, sampleSize 0 on a 1600x1200 image at 400x300 should leave inSampleSize at 4. Second, an out-of-memory decode should return null. Third, the options-only overload should decode with whatever inSampleSize the caller set.